The device screen tests cover the lamp, curtain, door, gas, temperature, switch, alarm, TV remote and air-conditioner screens. They do not cover adding an infrared remote. That path goes through two screens: the IR repeater list, then the remote type picker. A bug there, such as the wrong repeater number being passed on, the add request not being sent, or the new remote landing in the wrong area, would go unnoticed. I want a test that drives this whole flow against the mock server and then confirms that the device list shows the new remote with the right name, type and area.

The test class already has helpers to log in (`cmsLogin`), wait for a server reply (`waitForMsg`) and check toasts (`waitForToast`). It also has `row` and `clickItem` for list and grid rows. Each existing test builds one control activity with Robolectric, presses a control, and waits for the success toast. None of them starts from the repeater list in `MaDevIRListActivity`. None follows the intent it fires into `MaDevRemoteSecletTypeActivity`, which picks the remote kind in a `GridView`.

The list screen probably reads repeaters from `SmartDeviceManage`, so the device list has to be loaded first. I log in, call `NetManage.getSingleton().reqDevList` and wait for 41222, which I believe is the device-list reply. Then I build the list activity and check that it shows exactly one row named "IR repeater". That name must match the mock data, which I still need to confirm. Tapping the row's `layout_icon` should start the type picker. I take that intent with `shadowOf(list).getNextStartedActivity()` and check that `DEVICE_NUMBER` is 6. I build the picker from that same intent instead of making a fresh one, so the test covers the hand-off between the screens. A hand-made intent would hide a wrong extra.

In the picker I tap the first grid item, which I expect is the TV remote, and wait for `all_ctrl_success`. I also check that the activity finishes, since it should close once the add succeeds. The toast alone does not prove the server stored the remote correctly. So I clear `m_listMsg`, so the earlier 41222 reply cannot satisfy the next wait, and ask for the device list again.

From the fresh list, `getDeviceByNo(14)` should return the new remote. I check that its name is "TV", its type is 24 and its area number is 1, which I expect is the repeater's area. Those numbers depend on how the mock server assigns device numbers and types, so I need to confirm them there. The new test needs imports for `GridView`, `ListView`, `StructDevice`, the two activities, `NetManage` and `SmartDeviceManage`. No production code changes.